In getSelectedEntity of the detail screen view, the local that holds the result is called ettd, and the name says nothing. A similar cryptic local, dbfi, appears in the action-button loop of the base controller. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

getSelectedEntity starts with a local Entity set to null. It walks up from the focused leaf through its managers until one casts to GxTableLayoutManager. If such a manager is found, it reads the GxListFieldItem from getGxContent(). When that item is non-null, the local takes the item's content cast to Entity, and the local is returned. The name ettd hides that this value is the selected entity. The method name already says what it is, so selectedEntity fits and matches it. I only rename the variable. The cast chain, the null checks and the comments stay as they are, and the null return for "no manager or no content" is unchanged.

In the same spirit I rename dbfi in BaseController's loop over gActions to button, since it is a GxActionDefinitionButton. The matching on definition.getName() against split[0] is unchanged. Neither variable leaves its method, so no callers need updating. This is a pure rename, so existing behaviour tests should pass unchanged. Probably it is enough to confirm the project still compiles.